Lifecycle code across the app still uses the opaque types `cdn`, `cdn.b` and `zdn` for the lifecycle, its state and its owner. That makes lifecycle-gated logic hard to read and to check. One example is the product details overlay collector, which should only receive `stateFlow` values while the screen is at least RESUMED. These spots should use the real AndroidX `Lifecycle`, `Lifecycle.State` and `LifecycleOwner` types so their intent is clear, with no change in behavior.

In `SuspendContinuationBlock`, case 28 builds a new block from a `ProductDetailsViewModel` and a captured object cast to `zdn`. The invoke path then calls `getLifecycle()` on that object and gets back a `cdn`. It passes `viewModel.stateFlow`, that lifecycle and `cdn.b.RESUMED` to `zxg.a`, so the overlay collector only sees values while resumed. The same opaque trio is used in `RepeatOnLifecycleKt`, `AdComposeUtils.rememberLifecycleStarted`, `HighlightItemContentKt`, `ScreenOpenedTracker`, `ComposeInputScreens` and `GlobalLifecycle.b()`, so the fix is a rename across all of them at once. If I change only this file, the types no longer line up at the call sites. I keep the cast, the `getClass()` null checks and the `zxg.a`/`b490.A` wiring exactly as they are. The threshold stays RESUMED, so nothing changes at runtime.

`GlobalLifecycle` still extends `cdn` while its `b()` now returns `Lifecycle.State`. Whether `cdn` is really `Lifecycle` under another name still needs a look before I rely on that here. The captured value is stored untyped in `this.captured`, so a wrong cast would only fail at runtime, and the two cast sites in case 28 must agree. The types `zxg.a`, `mi5` and `h0h` stay as they are. A test should check that the overlay action fires once the lifecycle is RESUMED, does not fire while only STARTED, and that a repeated launch cancels the earlier lifecycle job.